On a device set to Turkish, lowercasing an email address with the device locale turns an uppercase "I" into a dotless "ı". A password reset typed in capitals on such a phone then sends the wrong address. Analytics event names and keys lowercased the same way come out wrong too. Addresses and keys should lowercase the same on every device, and the account screen tests should guard this.

In AccountPasswordResetViewModel, the address the user enters is trimmed and then lowercased with Locale.getDefault() before EmailValidator checks it. Under tr-TR, "I" lowercases to the dotless "ı". An address containing an "i" and typed in capitals therefore becomes a different string. It probably fails validation, or else it reaches the server as an address no account has. FirebaseAnalyticsTracker.logEvent has the same flaw for event names and parameter keys. Those are identifiers, not text shown to the user, so they should not depend on the locale either. I will switch both to Locale.ROOT. Other lowercase calls that use the default locale on identifiers probably need the same fix, and I should look for them.

For the test, I will run the existing uppercase-and-padded reset test in AccountScreensTest with the default locale set to tr-TR. I will wrap it in try/finally so the original locale comes back and no later test inherits Turkish. The test passes if the fragment moves on to AccountLoginFragment. Separately, the create-account test can confirm that ticking agree also puts the lowercased email into server.state.mailingList.